The about-screen observers, the HTTP client and a few other spots build log and URL strings through a small `StringHelper` helper. `CommonUtils` also carries duplicate number-formatting aliases. Both add indirection for no benefit. The code should use plain Java strings and one formatting entry point, with output unchanged.

In `ContactAuthObserver`, the log line "getShowContactAuth = " plus `activity.viewModel.getShowContact()` goes through `StringHelper.newBuilder(...)`, then `append`, then `toString`. The only thing this file needs from the `text.StringHelper` import is that one call. Its signature reads like a thin wrapper over a builder seeded with the prefix, so I'll construct a `java.lang.StringBuilder` directly with the same prefix and the same append. That keeps the message text identical and lets the import go. I could collapse it to plain `+` concatenation, as `LogoutTextObserver` does, but keeping the builder shape is the smallest edit and the output is the same either way. I'll check that `StringHelper.newBuilder` adds nothing beyond a plain builder before relying on that.

The same swap happens in `AboutFragment`, where I also replace the odd cast-to-null static call with a plain `CommonUtils.log`. It also happens in `HttpClient`'s URL build, while in `LogoutTextObserver` a `StringHelper.concat` call becomes plain `+` concatenation. Separately, `parseNumber` and `normalizeNumber` in `CommonUtils` only delegate to `formatNumber`, so I'll point their callers in `PokedexManager` and `RandomPokemonFragment` at `formatNumber` and delete the two aliases. Any remaining callers still need a search. A test should pin the exact log message text and request URL, and confirm that number formatting is unchanged.